The SpecsAdapter view holder code is hard to read because its local variables have generic, type-based names like inflate, textView, textView2 and imageView. They say nothing about which view they hold, so a reader has to trace each one to its field to understand the constructor or onCreateViewHolder. The locals should be named after the views or fields they stand for, matching the clean-up going into FeeAdapter. Behaviour must not change at all: the same layouts are inflated, the same ids are looked up, the same null-checks run with the same messages, and the same fields are set.

Today onCreateViewHolder inflates R.layout.item_spec with View.inflate, passing this.activity and a null parent. It holds the result in a local called inflate, checks it with Intrinsics.checkExpressionValueIsNotNull, and passes it to the SpecsViewHolder constructor. The constructor finds tvName, tvPx and ivIcon with findViewById, stores them in textView, textView2 and imageView, checks each one, and assigns them to nameView, sizeView and iconView. The logic is fine. The problem is only the names: textView2 does not tell you that it is the size view bound to tvPx.

I'll rename the locals after the fields they fill. The inflated root becomes itemView, since the checkParameterIsNotNull message in the constructor already uses "itemView" for it. The others become nameView, sizeView and iconView. They shadow the fields of the same name, but every assignment goes through this., so the shadowing is harmless and makes the local-to-field pairing obvious. I could drop the locals and assign the fields directly, but the null-check needs the value before it is stored, and doing that would move away from the pattern FeeAdapter keeps. A plain rename keeps the structure the same and makes review easy.

Nothing else should change. I keep the check message strings exactly as they are, "itemView.tvName" and the rest, including the inflate message, because they describe the source expression and not the local's name. The existing comment about the null parent dropping layout params stays, and I don't touch that behaviour here. FeeAdapter gets the same treatment, so both adapters read the same way. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that a quick check shows spec items still bind their name, size and icon views as before.